The booking recap screen can crash while sending tracking events (step completion, coupon insertion errors, and the later cart event) if a promo is present but its validity flag is empty. Tracking must never take the booking flow down. It should report whatever validity the promo has, and still report false when there is no promo at all.

In the three places where the "coupon" value is put into the cart or properties, the code uses `currentPromo != null ? currentPromo.getValid() : false`. `getValid()` probably returns a boxed Boolean. When a conditional mixes a Boolean with the primitive literal `false`, Java types the whole expression as primitive boolean and unboxes the Boolean. So if `getValid()` returns null, the unboxing throws a NullPointerException inside the tracking code. Making the fallback `Boolean.FALSE` keeps both branches as Boolean, so no unboxing happens and a null validity simply passes through.

Adding a null check on `getValid()` would also work, but it would claim an unknown validity is false. The maps already accept nulls, since `error_type` can be null and `date` is set to null, so passing null through is the smaller and more honest fix. I am changing all three occurrences, including the duplicate inside the InsertCouponError branch. A test should cover three cases: no promo gives false, a promo with true gives true, and a promo whose validity is null results in a null "coupon" entry with no exception.